In the media viewer, a video that was playing stays stopped when the user leaves the app and comes back. After returning, the video should continue playing, so people don't have to find the play control again every time they switch apps.

Today, when the video page's resume path runs, it seeks to the saved mSeekPosition if that is greater than zero and then calls mVideoView.resume(). On a VideoView, resume() reopens the video but does not begin playback, so after pause and resume the view sits still. I plan to call mVideoView.start() there instead. Start begins playback and keeps the seek to the saved position. I'll also have getViewTypeCount return MediaType.values().length rather than a fixed 2, so it stays right if more media types are added. onCreate needs to finish early when sMediaContainers is null. A process restored from saved state no longer has that static list, so there is nothing to show.

In MediaViewerTest, I'll add to the existing video case. It starts the video the way the controller would, drives callActivityOnPause and then callActivityOnResume through Instrumentation, and asserts that video.isPlaying() is true again. After that, it still waits for the download button to be hidden.